When calls to the offline upload service fail with a RemoteException, the request is quietly lost. Entities queued for upload are dropped, and re-upload or error-reset requests leave the stored state as it was. The local queue should still reflect what the caller asked for, so work is not lost while the service is unreachable.

Today the application forwards addQueue, reUpload and resetErrorStatus to mOfflineManager. If that remote call throws a RemoteException, it only prints the stack trace. The add path then returns false, and the other two do nothing. So a queue entity never reaches storage, and a retry or reset leaves the record's error count and status untouched. QueueEntityHelper already manages the persisted queue, so I fall back to it directly inside each catch block. On a failed add I store the entity with addData, but I keep returning false so callers can still tell the service call failed. On a failed reUpload I zero the error count and set the status to 0, guarded by a null check on mQueueEntity because getId is called. On a failed reset I call the helper's resetErrorStatus.

I am not adding a null check on the add path, because it is unclear whether addData tolerates null. That still needs a look. Tests should force the remote call to throw, then confirm the entity is stored, that its error count and status end up at 0 after a failed reUpload, and that errors are cleared after a failed reset.